The date-picker callbacks in the payment history filter name their parameters `i`, `i2` and `i3`, which hides which value is the year, the month and the day. That makes it easy to pass them in the wrong order to the date helpers. The parameters should get meaningful names, and behaviour should stay exactly the same.

Each of the two `OnDateSetListener` implementations in the filter fragment receives the picked date as `int i, int i2, int i3`. One passes them straight into `DateUtils.beginDateFrom` and the other into `DateUtils.endDateFrom`. The order is right, but nothing in the code says so. A reader has to know the framework signature to tell that `i2` is a zero-based month and `i3` is the day. The comments about snapping to the start and end of the day are clear, but the arguments they describe are not.

I'll rename the parameters to `year`, `month` and `dayOfMonth`, matching the framework's own naming, in both listeners. I won't add a wrapper or a date object, because that would widen a readability fix into a behaviour change. The arguments keep their order, so `setDateFrom` and `setDateTo` get the same values as now. The month stays zero-based, and I'm not changing that here. Whether the `DateUtils` helpers expect a zero-based month is worth a quick look, but it isn't part of this change. Because nothing functional changes, there is no new behaviour for a test to pin down.